The SPM-building code in UTBaseTracker goes through an unclear helper class, a_2, that appends to a StringBuilder and then looks up the next map value. Readers cannot follow how the spm string is assembled. It should be written out directly, with the same output.

Right now UTBaseTracker builds spm by calling a_2.a twice. Each call appends a value and a "." to the StringBuilder, then returns the map's entry for the next key, first "spmc" and then "spmd". The returned value is cast back into spmb. The helper hides the fact that two separate steps happen. It also has a null-map guard, but values is already dereferenced for "spmb" just before, so that guard never matters here. I'll write out each step in place: append the chosen segment and "." to stringBuilder, then set spmb to values.get of the next key. The existing final append for spmd stays as it is. Reusing spmb rather than adding locals keeps the edit small.

The other a_2 helpers, c, d and f, are used in ImageLoader, PushUtils, PluginFactory and CommonUtils. Each one is plain concatenation, so those callers become string concatenation too. After that a_2 has no members left, and I should check that nothing else still calls it. A test should confirm that the spm comes out as "a217h0.<spmb or pageName>.<spmc or nil>.<spmd or nil>" when entries are empty or missing.